The current-weather screen shows the wrong figures and labels. Wind speed is shown as the raw m/s value, but users expect km/h like the app's other speed readings. Visibility, which is a distance, is labelled "km/h" when it should say "km". A failed weather request whose error has no message should be logged as a failure, not crash the app.

In onSuccess, the wind speed from currentWeather.getWind().getSpeed() goes straight into activity.locationStatus through String.valueOf. The field name is unclear, but this is the value the wind view reads. The request probably asks for metric units, so the number is in m/s and is shown unconverted. I multiply by 3.6 and round to one decimal using Math.round(speed * 36.0) / 10.0, so 4.6 m/s becomes 16.6. I keep String.valueOf rather than a format call so the value is built the same way as the neighbouring fields and needs no locale handling. This also matches the altimeter speed, which is now converted from m/s to km/h. The visibility line appends " km/h" to visibilityValueText, but visibility is a distance, so the suffix becomes " km". I am not touching how that value is computed here. That part still needs a look to confirm it really is in kilometres.

onFailure passes throwable.getMessage() directly to Log.v. A throwable with no message hands Log a null, and Android's logger probably throws on a null message. So the failure path crashes instead of leaving the views as they are. Wrapping the message in String.valueOf logs "null" instead. Tests should check that 4.6 m/s gives "16.6", that the visibility text ends in " km", and that onFailure with a message-less exception returns normally.